The binding class for the cooperation screen stores the commit button's click target in a field named only by a hex-like number, so readers cannot tell which view it holds. It should get a readable name, consistent with the other binding classes.

Today CooperationActivity_ViewBinding looks up R.id.tv_commit and keeps it in a field called view7f0902a7. It wires a DebouncingOnClickListener that calls commit() through the local view, and uses the field only in unbind() to clear that listener and null the reference. The name does nothing wrong at runtime, but it tells a reader nothing. Anyone checking that unbind cleans up the right view has to trace it back to the lookup.

I am only renaming it, to tvCommitClick, in all three places: the declaration, the assignment after findRequiredView, and the two lines in unbind(). I am keeping the view lookup, the debouncing listener and the super.unbind() call as they are. PrivacyDlg_ViewBinding gets the same kind of rename in the same pass, so the binding classes read alike. Behaviour should not change. A test should still show that a tap on tv_commit calls commit() once, and that after unbind() the button no longer has a click listener.